The cart detail screen's binding class refers to its layouts, view ids, font strings and divider drawable by hard-coded numeric resource values instead of by name. Those numbers only stay correct until resources are added, removed or reordered. After that, the includes, the view lookups, the fonts and the recycler divider can silently point at the wrong resources or fail at runtime. I want every resource reference in this binding to resolve by name, as the other activity bindings are being changed to do, so the screen keeps working when the resource set changes and a reader can see what each reference means.

In the static initializer, this binding registers three groups of includes. The toolbar include sits in slot 1. The background, network and empty-data layouts sit in slot 2. The cart item and new-address layouts sit in slot 3. Each group carries an array of layout resources written as bare integers. Below that, sViewsWithIds maps view ids to slots 13 through 24. Only slot 15 uses a named reference, R.id.bottom. The others are raw numbers. In executeBindings, a full rebind (the 0x100L flag) sets fonts on btnSubmit and mboundView5 and a divider on the recycler, and it fetches those strings and that drawable by literal ids as well.

The trouble is that these integers are only a snapshot of the current resource table. Adding or removing a layout, id, string or drawable can shift the values. The includes could then inflate the wrong layout, views could land in the wrong slots, or the font lookup could return some unrelated string. Nothing at compile time would catch any of this. Named R fields track the table automatically and make each line readable.

I replace each literal with its named field and leave the slot numbers, include names and control flow exactly as they are. The mapping has to be right. The layout values here match the ones the sibling bindings use for layout_network, layout_empty_data and tool_bar_back, and 2131362188 is dataOuter there too. That gives me a consistency check for the shared values. The rest, such as featureLayour, emailSupport, contactText, cbCoupon, the coupon views, btnApply and cancel, I resolve against the current resource table and the cart layout XML. The odd spelling featureLayour has to match whatever the layout declares. I should not correct it here. The two fonts map to R.string.font_bold and R.string.font_medium, and the divider maps to R.drawable.divider_hor_line_dark.

Since R.id.bottom already compiles in this file, R is probably already imported. I still need to check that it is the app's com.syletor.R and not some library's R. The other bindings need that import added. I could instead have left the numbers and only added comments, but that keeps the fragility. Making this a compile-time reference is the only way to make a renamed or removed resource fail loudly.

A test should inflate the cart detail screen and check several things. Each include should produce the expected child binding. Every view registered in sViewsWithIds should be non-null and of the expected type. After the first executeBindings, btnSubmit should carry the bold font, the label should carry the medium font, and the recycler should have the horizontal divider. It would also be worth checking that adding an unrelated resource does not change any of these results.